The coin shop callback that handles the payment main response is written against unclear types and helpers, such as mf.f0_2, mf.b_2 and nd.d_2, not against Retrofit's response and call types and the Kotlin runtime checks. Its override is a method called b. Its horizontal packages list builds a LinearLayoutManager without a Context. The ads button uses a listener whose name says nothing about the buy-coin screen. It should build and behave like the other network callbacks now being moved to Retrofit. The screen's visible behaviour must stay exactly the same.

Today BuyCoinCallback2 extends ApiErrorHandler<PaymentMainResponse>. It reads the body from a field named b on an mf.f0_2 response and uses nd.d_2 helpers for equality and null checks. It overrides a method called b(call, response), which dismisses the activity's progressHelper dialog and then delegates to super.b. The success path does several things. When the google ad status is 1 and the stored app_language is "en", it shows tvAds. It fills rcPackages with a CoinAdapter. It shows the special offer and sets prgPercent from sellCount * 100 / sellCountGoal, computed in float.

The need is consistency and correctness, not new behaviour. The neighbouring callbacks and activities are moving to retrofit2.Call and retrofit2.Response, and to kotlin.jvm.internal.Intrinsics and Ref. This class has to follow or it will no longer match its base class. LiveDetailsCallback now overrides onResponse(Call, Response) and calls super.onResponse. So ApiErrorHandler probably exposes that signature, and the same applies to onApiSuccess taking a Response. I still need to confirm that in ApiErrorHandler itself. The LinearLayoutManager(0, false) call is a separate issue. The androidx LayoutManager constructors take a Context, so I pass the activity and keep the horizontal orientation and non-reversed layout. This matches GridLayoutManager(this, 2, 1, false) in the other screens.

I considered leaving the override called b with an adapter method that forwards to onResponse. That would keep two names for one callback and hide which one Retrofit actually invokes. I am renaming the override outright and reading the body with response.body(), the library's accessor. The equality check becomes Intrinsics.areEqual and the null assertions become Intrinsics.checkNotNull. That keeps the same null-tolerant comparison against "en" even if getString returns null. I am also renaming the ads click handler from IndexedClickListener to BuyCoinItemClickListener so its purpose is clear. It keeps the same constructor arguments: index 0, the activity and the coins string. That class must exist under the new name, and every other use of the old name needs to be found and updated.

The edge cases stay as the comments describe them. A null body leaves every view untouched. The ads, packages and special offer sections each depend only on their own field. A missing packages list keeps the previous adapter. The progress bar is only updated when the current special package and both counts are non-null. Otherwise it keeps its previous value. I am not changing the float arithmetic, so 30 sold of a 120 goal still gives 25. The checkNotNull on specialPackage directly follows an assignment from a non-null field. I expect it to be a no-op, but it does keep the failure mode explicit.

Beyond this file, the imports for retrofit2 and the Kotlin runtime have to resolve in the build. The base handler's super.onResponse must run the same success and error dispatch that super.b did. That is worth checking in ApiErrorHandler, because the dialog dismissal relies on running first and then delegating. Other callbacks that still override b will need the same treatment, or they will silently stop being called.

A test should pin down four things. First, onResponse dismisses the loading dialog before delegating, and it tolerates a null dialog. Second, a successful response with a null body changes no views. Third, tvAds is visible with a click listener only for language "en" and status 1, and is hidden otherwise. Fourth, rcPackages gets a horizontal LinearLayoutManager built with the activity, and prgPercent reads 25 for 30 sold of 120.